The home-screen flow collectors are declared generic over any element type, but each one quietly casts its input to one concrete type. Passing the wrong flow compiles and then fails with a ClassCastException at runtime. The collectors should accept only the type they handle, so that misuse fails at compile time.

Right now HomeUiStateTripleCollector<T> implements FlowCollector<T> and casts each value to HomeUiState before it builds the Triple of section, live list, and the vod/series pair. The type parameter is never checked, so any caller can hand it any flow. The comment even says a non-HomeUiState value throws. SearchQueryCollector, LiveStreamsCollector and FavoritesToLiveStreamsCollector follow the same pattern, and the last one has a worse case: erasure means its cast checks only List, so a bad element fails later inside map. I'll drop the type parameter and implement FlowCollector<HomeUiState> directly, with no cast. That is better than adding runtime checks, because the compiler then rejects wrong flows.

Call sites that pass a type argument explicitly will no longer compile. Those using inference should keep working, but each one still needs a look. The emitted Triple stays exactly the same. A test should collect a flow of HomeUiState and check that section, live, vod and series arrive in the right positions.